The old saved-login list does not handle some updates properly. Logins are compared as patterns rather than plain text, so special characters such as brackets can misbehave. A login typed in different case counts as a new login. Saving a new password should simply replace the stored one for that login.

In SavedData, the loop that replaces a stored password and the checks that decide whether a login is already stored compare with String.matches, using loginStr as the pattern. That treats the login as a regular expression: characters like "(" or "." carry regex meaning, and an unbalanced bracket probably throws instead of comparing. It is also case-sensitive. So "Alice@portal.example" does not hit the stored lower-case entry, and its new password is not written over the old one.

I am switching every comparison to plain string comparison. In the replace loop I use equalsIgnoreCase, so another spelling of the same login updates the existing entry in place. That entry keeps its stored spelling. In the two found checks I use plain equals, which changes only the regex part there. The tests should pin two things: a password containing a bracket is stored literally, giving ALICE plus ",neu(1" from getSavedLogin, and a mixed-case login replaces the password while getSavedLogin still begins with the stored ALICE spelling.